In MethodChannel, setMethodCallHandler copies the messenger, channel name and task queue into locals before using them. This adds noise to a short method for no benefit. The method should read the fields directly and behave exactly as it does now.

Today setMethodCallHandler copies this.messenger, this.name and this.taskQueue into locals named target, channelName and queue. It then branches on whether the queue is non-null. In both branches it wraps a non-null handler in a ChannelAdapter built with 0, this and the handler, and leaves the adapter null otherwise. It registers through the three-argument setMessageHandler when a queue exists and the two-argument one when it does not. The locals only rename fields that the method never reassigns, so they add nothing.

I will drop the locals and reference the fields in place, keeping the branch structure, the adapter construction and the early return. One thing worth a look is whether these fields are final. If any of them could change concurrently, reading this.taskQueue twice would differ slightly from caching it once. A test should confirm that a null handler still registers a null adapter and that each overload is chosen by whether a task queue is set.